The updater's test helpers can only be used from inside the updater's own test package. A new end-to-end test in a different package needs to run the real mod jar in a game folder against the backend replacement's update server. It has to serve a real signed manifest and trust the right key, and today it cannot do that without copying the key, settings and signing setup. The shared helpers should be usable from other test packages, so every test builds manifests and trust settings the same way.

Right now `Fixture` is a package-private final class, and its helpers are package-private statics. `keys()` generates an Ed25519 pair. `buildSettings` writes a brisarix-updater.properties that trusts the key as "test" with a given sequence floor. `offer` builds a schemaVersion 2 payload for a version on channel stable. `sign` wraps the payload in an envelope signed under key id "test". The new update-from-start test lives in a server.update package and imports `com.brisarix.client.updater.Fixture`. It calls `keys`, `buildSettings`, `offer` and `sign`. None of these can be reached from outside the package today, so that is the whole cause.

The alternative would be to copy the key generation and envelope format into the new test. A second copy of the signing logic would drift from what the updater tests check. A mismatch would show up as a confusing signature failure rather than a real regression. So I'll make the class public, plus exactly the four methods the new test uses. The private constructor stays, and the jar builders and `MOD_ID` stay package-level unless something else needs them. The new test also imports `Store` from the same package, so I probably need to check that it is accessible as well.

Nothing changes in how the helpers behave, only who can see them, so the existing updater tests should pass untouched. The real check is that the new integration test compiles and that the staged release verifies against settings built by `buildSettings`.